The scan presenter exposes its auto-connect flag through an awkwardly named getter, `ismNeedConnect()`, which leaks the field's `m` prefix into the API. Callers should read it as `isNeedConnect()`. The surrounding code also carries confusing loop names and redundant casts that make it harder to read.

`BleScanPresenterX` keeps the auto-connect flag in the `mNeedConnect` field, and its getter `ismNeedConnect()` carries the member prefix into the public name. Renaming it to `isNeedConnect()` is simple, but it is public, so every caller must change at the same time. `BleScannerX.onScanFinished` reads it to choose between connect mode and plain scan mode. I still need to search the project for any other callers. I am renaming rather than adding an alias because a deprecated duplicate would keep the odd name alive.

While I am in this file, I am making two readability fixes. In `addDiscoveryDevice`, the loop variable `devices` holds a single `BleDevice`, so I am renaming it to `listed`, and the same rename applies to the `e` loop in `BleScanPresenterEx`. The cast to `(Object)null` in `removeHandlerMsg` is also redundant, so I am dropping it. In `BleScannerX`, the `(BleDevice)` casts on `scanResultList.get(0)` and on null should be unnecessary. That holds only if `onScanFinished(null)` still resolves without ambiguity, which the compiler will confirm. None of this changes behaviour, so it is enough that the project compiles and the existing scan and connect paths still pass.